The XML response parsers in the request classes switch on raw XmlPullParser event numbers such as 1, 2 and 3. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. The parsers should use the named event constants instead, and parsing behaviour should not change.

In CardListRequest, parsing switches on eventType with case 2 and case 3. A comment explains that these are START_TAG and END_TAG. Case 2 reads the response tags, such as resultCode through respCodeTag. Case 3 stops parsing when the end tag matches rootTag. The numbers carry no meaning on their own, and the comment exists only to make up for that. I replace the two cases with XmlPullParser.START_TAG and XmlPullParser.END_TAG and drop the comment, which is now redundant. These are compile-time constants with the same values, so they are legal case labels and control flow does not change. Defining local constants would also work, but it would duplicate what the parser API already names.

The same cleanup goes into the sibling parsers: BalanceRequest, UserCheckRequest, QueryRequest, UserQueryRequest, LoginRequest and XmlResultParser. Where their loops compare against 1, that comparison becomes XmlPullParser.END_DOCUMENT, and any comments that decode the numbers go too. No new tests are needed. The existing parsing tests should still pass, and they should confirm that fields are filled from start tags and that parsing still stops at the root end tag.